When sign-in succeeds but the follow-up account settings request fails, the sign-in dialog still saves a session for the user and leaves the loading dialog on screen after the error toast. Any pending action the caller queued also fires twice on success. A user-profile error in the same chain is dropped, so the caller never learns about it. Only a successful settings response should save the session. A failure should close the loading dialog and show the error. The pending action should run once, and profile errors should reach the caller.

Today, in both sign-in success paths, the code builds a UserSession from settingsRequest.getData().getEmailAddress(), calls saveSession, and refreshes the token expiry before it checks settingsRequest.isSuccess(). The existing comment admits this: the session is already saved when a failed settings response shows its toast and returns, and the loading dialog stays open. So a failed settings call leaves a half-built session and a spinner the user cannot get rid of. Reading getData() on a failed response is also risky, because the data is probably not populated then.

The fix is to move the isSuccess check ahead of the UserSession creation, saveSession and refreshExpireTime. Then nothing is saved unless the settings call succeeded. In the failure branch I'll call dismissSafely(loadingDialog) before the toast so the spinner goes away. The order after the check stays as it is: saveSession, then refreshExpireTime, then setProfileDetail, persistUserToken and verifyAccountAndProceed.

Both branches also end by invoking callback.onContentReceived(pendingTag, pendingListener) when hasPendingCallback is set. The existing comment says verifyAccountAndProceed already reaches registerCallback, which fires the same pending action. So on success the action runs twice. I'd rather drop the trailing call than add a guard flag, because the flow through verifyAccountAndProceed is the intended single path. One thing still needs a look: whether every outcome of verifyAccountAndProceed really reaches registerCallback. If one does not, the pending action would silently never fire there.

In loadUserProfile, onError has an empty body, so a profile failure stops the chain and leaves the caller's callback waiting with the loading dialog up. Forwarding the error with callback.onError(error) lets the caller's own error handling run. The Javadoc currently says profile errors never reach the callback. It needs to say that profile errors are passed on, while token expiry still does not reach the caller and still stops with the loading dialog open. I'm not changing the token-expiry path here. Callers of loadUserProfile should be checked so their onError handling actually dismisses the dialog or reports the error.

Tests should cover four things. First, a failed settings response must not call saveSession or refreshExpireTime, and it must dismiss the loading dialog and show the toast. Second, a successful response should save the session and proceed. Third, the pending callback should fire exactly once on success. Fourth, a profile error in loadUserProfile should be delivered to the supplied callback's onError. The test-user flagging via markFlagged happens before the check and is unchanged, so it needs no new assertion beyond making sure it still applies on success.